The fourth glutton stage is meant to shrug off three specific damage types, but nothing in the test suite checks this, so a regression would go unnoticed. Add coverage showing that a freshly spawned Glutton 4 rejects each of those damage types and keeps its full health afterwards.

The existing glutton test builds a DamageSource from a Holder.Reference keyed by the "generic" ResourceLocation and checks sounds and drops. There is no test of the immunity that GLUTTON_4 is supposed to have. I want one test that spawns GLUTTON_4 through the existing spawn helper at an unused spot, then hits it with each of the three immune damage types. For each type it asserts that m_6469_ returns false. After all three hits it asserts that m_21223_ still reads 32. That value should match the entity's max health, but I still need to confirm it against the attribute setup.

I take the keys straight from DamageTypes (f_268631_, f_268671_, f_268585_) instead of hand-writing ResourceLocation strings. That keeps the test tied to the same constants the entity's hurt override probably checks. Their names are unclear, so they should be checked against that override. Each key's m_135782_() gives the location, so I reuse the existing Holder.Reference construction, which needs imports for DamageType and DamageTypes. A damage of 5 is enough, because any damage that got through would lower the health.